Falling pennant strings render wrongly. A pennant that takes longer than about 16 ticks to drop is fully faded out before it reaches the ground, so the fall is never seen to finish. The pennant geometry also draws as broken or scrambled faces instead of clean double-sided boxes. The wanted behaviour is that a dropped pennant stays fully visible for its whole fall, fades out over a short time after it lands, and draws as proper quads seen from both sides. The same fade timing should hold wherever fallen pennants are rendered.

Right now the fade in the after-entities pass is computed as age / 16, capped at 1, no matter what fallMaxDuration is. The fall progress tFall uses fallMaxDuration, so the two clocks are unrelated. The existing comment even says a slower fall is hidden before it lands. With a fall of 40 ticks, alpha reaches zero at age 16 and the connection is skipped by the alpha <= 0 check while the pennant is still in mid-air. That is the visible bug.

I want the fade to start at landing. So I measure it from age minus fallMaxDuration, divide by 16, and clamp it between 0 and 1. While age is below fallMaxDuration the value is negative, so the lower clamp keeps alpha at 1 during the whole drop. At age equal to fallMaxDuration alpha is still 1. Four ticks later it is 0.75, and at sixteen ticks past landing it hits 0 and the entry is skipped. When fallMaxDuration is zero, tFall is already 1 and the fade runs from age 0, which matches a drop that starts at its end. The flag world renderer computes its fade with the same age / 16 expression, so it needs the same treatment, or the two paths disagree about when a fallen pennant disappears.

The geometry problem is in drawQuad and drawQuadAlpha. Each call emits six vertices, as triangles (v1, v2, v4) and (v2, v3, v4), but the buffer they write into is fed to a layer that takes vertices four at a time as quads. Six vertices per call means every second call starts misaligned by two, so faces get stitched together from unrelated corners. One fix would be to move to a triangle-mode layer and keep the six-vertex emission. I'd rather keep the layer and emit what it expects, since that means fewer vertices and no change to how the layer is set up. I'll also check that every caller writes into that quad-mode buffer. So each helper writes v1, v2, v3 and v4 once, in order, with the same shared normal, colour, UVs, overlay and lightmap as now.

That exposes a second issue in the callers. The back-face call swaps only the last two vertices, for example v2, v1, v6, v5. Under the old triangle split that was two triangles, but as one quad in perimeter order it is a bowtie. The back face has to be the front perimeter reversed: v2, v1, v5, v6 becomes v2, v6, v5, v1. The same rotation applies to the other three sides: v4, v8, v7, v3, then v1, v5, v8, v4, then v3, v7, v6, v2. The normal is still taken from the first three vertices of each call, and with the new order it comes out opposite to the front face. So each side still gets both windings with facing normals.

This pattern is repeated in three places: the main string boxes, the alpha-faded drop helper, and the third box builder that calls drawQuad. All three get the reversed ordering. I'll also update the comments that describe the swap and the six-vertex emission so they match the four-vertex quads.

A test should pin down the fade for a given fallMaxDuration: alpha is 1 for any age up to fallMaxDuration, 0.75 four ticks after it, and the entry is skipped at sixteen ticks past landing. For the geometry, each drawQuad or drawQuadAlpha call should write exactly four vertices, and each back face's vertex order should be its front face's order reversed, with the opposite normal.